In the scene condition list, a condition row whose room tag data is missing is never treated as unchanged. It rebinds on every diff, even when nothing about it has changed. Two rows that both lack room tags should count as having the same contents, so they stop needlessly refreshing.

In areContentsTheSame, the room-tags check uses oldItem.roomTagsData?.let { it == newItem.roomTagsData } ?: false. When the old value is null, the let never runs and the elvis gives false. So a row whose old item has no roomTagsData always reports changed contents, even if the new item is null too. The comment above says outright that this happens. It causes extra rebinds and possible flicker for conditions that carry no room selection.

The fix is plain Kotlin equality, oldItem.roomTagsData == newItem.roomTagsData. It is null-safe: null versus null is the same, null versus non-null differs, and two non-null values fall back to equals. That equals should be checked to confirm it is structural, which it probably is if the type is a data class. I'll update the comment to match. The deviceTypeConditionArray rule, which always rebinds, stays as it is. A test should cover null/null (same), null/non-null (different), and equal non-null values (same).